The bank-information OTP coroutine no longer matches the repository it calls. `verifyAllBankInfoAndRequestOtp` now takes six non-null strings and has no nullable birth date, so the coroutine's constructor and call need to change too. Without that, requesting an OTP from the bank-details screen either fails to build or sends the entered details in the wrong slots.

Today `VerifyAllBankInfoCoroutine` takes bankCode, accountNumber, firstName, middleName, lastName and a nullable birthDate. It forwards them in that order to `verifyAllBankInfoAndRequestOtp`, then publishes the outcome by status. The repository method now takes six non-null strings: mobileNo, bankCode, accountNo, firstName, lastName, idNo. It builds `LinkBankPersonalInfoRequest` by position in a different order from its own parameters. So the coroutine has to carry six non-null strings, and birthDate becomes a plain String. The fragment already passes `birthDate.orEmpty()`, so an unpicked date arrives as an empty string instead of null. I am renaming the constructor fields to firstName, lastName, idNumber, birthDate, phoneNumber and accountNumber, and passing them on in that order. The status handling stays as it is.

Everything here is positional. The fragment hands over account number, bank code, first, middle and last name, and then birth date. The coroutine's names and the repository's names do not line up one-to-one. I want a comment stating that the order is positional, and the fragment's call site still needs a look against it. A test should pin which entered field ends up in each `LinkBankPersonalInfoRequest` slot, so a silent swap gets caught.